Rounding-adjustment items are inserted into the item table straight from the repository with an ad-hoc DTO, while other writes go through the shared supabase action helpers. The rounding-adjustment write should use the same shared path, so the item payload is built in one place.

Right now createRoundingAdjustment in ItemRepository builds an ItemUploadDTO itself. It wraps the account id in AccountId and sets amount and itemType to ROUNDING_ADJUSTMENT before inserting into "item". The supabase package already has itemReconcileAction, which inserts a rounding-adjustment row. That helper, though, fills ItemUploadDTO with field names that don't match the DTO (organizationId, storeId, priceList, priceOverride). So I first fix the helper to map onto the real fields: accountId, id, ticketId, createdAt, itemType and amount, wrapping the raw values back into their typed ids and Money. Then the repository passes raw values in: id.uuid, ticketId.uuid and amount.rawValue.

One thing differs. The helper inserts a one-element list rather than a single object. I believe that is equivalent for PostgREST, but it deserves a look. With this in place the repository no longer needs its AccountId, ItemType and ItemUploadDTO imports. The same cleanup probably applies to OrganizationRepository's reconciliation writes. A test should pin the serialized row: its id, ticket, account, createdAt, type ROUNDING_ADJUSTMENT, and the amount matching the Money passed in.